The database helper still reaches the shared Gson singleton through its old lowercase field. That singleton now follows the constant-style naming used by other singletons in the project, so the helper no longer matches it and probably fails to build. Every place where the helper turns an upload's LanraVo or a DownloadModel into JSON or back should use the singleton's current name. Uploads and downloads must still be stored and read exactly as before. Until this is fixed the module can't build, and upload and download persistence stops working.

The helper touches GsonUtils in five places. getUploads (or whichever method fills the upload list) parses UPLOAD_JSON back into a LanraVo for each row. insertUpload serialises the chat before opening the writable database. updateDownload serialises the model the same way. The insert path serialises before opening the database, and its comment says this is so a Gson failure reaches the caller instead of being swallowed. The single-download lookup parses DOWNLOAD_JSON into a DownloadModel. All five go through GsonUtils.instance. The singleton's field is probably now called INSTANCE, the same convention as singletons like PermissionClickListener.INSTANCE, so each of these references has to follow.

I only rename the reference. I don't keep a lowercase alias on GsonUtils or add a local Gson in the helper. An alias would leave two names for the same object, and a local instance might drop whatever configuration GsonUtils applies. Each call keeps its position. The insert path still serialises before getWritableDatabase, so a serialisation failure still escapes to the caller. The reads stay inside their existing try blocks, so how a parse failure is handled doesn't change. The JSON column names and model classes stay the same, so rows already stored should still read back, as long as GsonUtils' configuration itself hasn't changed. That still needs a look on the GsonUtils side.

Other callers across the project probably still use the old field and need the same rename. A project-wide search for GsonUtils.instance should find them. For tests, I want a round trip: insert an upload with a populated LanraVo and read it back with equal fields, then the same for a DownloadModel through update and lookup. I also want a check that a serialisation failure on insert still reaches the caller and leaves no row behind.